In two branches of StateSetter (case 14 and the default branch), the size stored into the MutableState comes from a bounds call routed through the unclear helper a0_2.f. That path should use Compose's own window-bounds call on the layout coordinates, as other classes are moving to do. The stored value should stay the same.

Right now, case 14 and the default branch both cast the value to x_2. They pass it through a0_2.f(payload, true), wrap the result with v9_2.g, and store the b6.k_2 in the target state. Going by the comment, that value is what is meant to be stored. In related code, a0_2.f on the same kind of argument is being swapped for LayoutCoordinatesKt.boundsInWindow(…, true). So a0_2.f is probably that window-bounds function behind an unclear name. I'll call boundsInWindow by its full name instead, with the same clip flag of true. The v9_2.g wrapping and the setValue call stay exactly as they are.

The payload is still cast to x_2. I need to check that x_2 is really LayoutCoordinates, or assignable to it, or the call won't compile. The import of a0_2 may then be unused and could be dropped. The default branch is reached for any type above 28 and repeats case 14, so both spots change together. A test should feed in coordinates with known window bounds and check that the stored b6.k_2 comes out the same in case 14 and in the default branch.